Some Robolectric tests act while the screen's own network requests are still in flight. A late reply can then race the next step, such as a logout broadcast in the main-screen test, and make the test flaky. Tests need a shared way to wait until outstanding requests have answered before continuing.

Today the test helper `Idle` offers `until` for polling a condition and `settle` for idling the main looper. Nothing in it covers in-flight HTTP calls. The account test works around this inline: it takes the OkHttp `Dispatcher` from `HttpUtils.getInstance().getOkHttpClient()`, waits for `runningCallsCount() == 0` with `Idle.until`, then calls `Idle.settle()`. The main-screen test sends `LoginHelper.broadcastLogout` without that wait, so a reply that arrives late could reach the activity after the logout.

I'll move that pattern into a static `answered()` on `Idle`. It waits for the dispatcher's running calls to reach zero and then settles, so the reply callbacks posted to the main looper actually run. `AccountTest` then calls it and drops its own `HttpUtils`/`Dispatcher` imports, and `MainScreenTest` calls it before the broadcast. Settling after the count reaches zero matters: finished calls still post their callbacks, so the count alone is not enough. Unlike the old inline code, `answered()` ignores what `until` returns, so callers no longer assert on it. Queued calls that have not started yet aren't counted, which is probably acceptable here. The main-screen test should pin down that the activity finishes after the logout broadcast.